Callers start an ad request through the vendor manager under several different names: createChain, buildAdChain, getInstance().getVendorManager(...) and request. That makes the ad flow hard to follow and hard to change. Every screen that shows ads should start the request the same way.

In the recent-searches screen, both the fixed ad slot path and the menu ad placement path call AdsManager.getVendorManager().createChain(...) with the lifecycle dispatcher, the activity, the active search and the user context. They then register the same placement for Fallback, DFP and InnerActive through withSlot. Other screens reach the same builder under other names: buildAdChain in the itinerary controller, getInstance().getVendorManager(...) in destination browse, and request on the manager instance in the watched-ads controller. I am settling on a single entry point, selectAd, on the vendor manager, and this file only needs its two createChain calls renamed.

The arguments stay the same, and so does the chained withSlot registration in both paths. Only the method that starts the chain changes, so behaviour should not change. The rest of the rename goes into the other callers, which also move to selectAd. The watched-ads controller's slot registration and start calls get renamed too, and I still need to check those pieces together with the builder itself. A test should confirm that both ad paths here still register the same vendors in the same order.